The SIP call class is still called SipCall2, a versioned name that says nothing about its role. This name appears across the media session API, callback handlers and codec configuration. It should carry a clear name like SipCallImpl everywhere, so the code is easier to read and maintain, with no change in behaviour.

In RtpVideoConfig, after setting the stream's video codec, the code fetches the session's call via getSipCall() into a local typed SipCall2. It then checks whether the session equals the call's SIP media session and, if so, sets the remote video codec. The class itself is being renamed to SipCallImpl, so this import and local type must follow. Otherwise the file no longer compiles against the MediaSession interface, whose getSipCall/setSipCall signatures move to the new type. I am only touching the type name. The local variable stays sipCall2 and the equality check and setRemoteVideoCodec call stay as they are, which keeps the change small and the behaviour identical.

The same rename has to reach every user: the MediaSession interface, CompositeMediaSession, MediaSession2, the mock sessions, AudioSession, VideoSession, the other RtpVideoConfig, and the callback handlers' notifyAcceptedResponse/notifyTransferResponse overrides. Anything still referring to SipCall2 probably needs a search. Beyond a clean compile, existing tests should show that the remote video codec is still set on the call when the session is the call's SIP media session.